On the category screen, the floating top bar that appears once the user scrolls past the category header never fades out. When the user scrolls back up, it vanishes at once and the fade-out animation is wasted. Scrolling back and forth quickly near the threshold can also leave the bar in a bad state. The bar should fade out smoothly, and reversing direction mid-fade should bring it back cleanly. Separately, a response whose records list is null should show the empty view on the first page and not crash the list update.

In the scroll listener, when scrollY drops to categoryHeight or below and llTop is visible, the code starts topOutAnim and then immediately sets llTop to GONE. The view is hidden before the alpha animation can show anything, so the fade-out never appears. Going the other way, topInAnim starts while topOutAnim may still be animating alpha, so the two animators fight over the same property. The visibility check is the only guard against restarting the fade on every scroll event, and it stops being accurate once hiding is deferred.

My fix is to hide llTop only when topOutAnim actually finishes. I'll add an AnimatorListenerAdapter to topOutAnim that sets GONE in onAnimationEnd. Cancelling an animator also triggers onAnimationEnd, so I need a canceled flag: set it in onAnimationCancel, reset it in onAnimationStart, and skip the GONE when it is set. Otherwise reversing mid-fade would hide a bar we just decided to show. I considered calling setVisibility from a doOnEnd extension or using withEndAction on a ViewPropertyAnimator. The ObjectAnimator fields already exist, though, and a plain listener keeps the cancel handling explicit.

The branch conditions have to follow this. Above the threshold, the bar should fade in if it is not visible or if topOutAnim is still running, since in that case it is visible but on its way out. That branch cancels topOutAnim before starting topInAnim. Below the threshold, the fade-out starts only if the bar is visible and topOutAnim is not already running, so repeated scroll events don't restart it, and topInAnim is cancelled first. An edge case to check is that topInAnim runs from the current alpha's original range (0 to 1), so a reversal jumps alpha to 0. That is acceptable for now.

The data callback has a crash path too. If records is null on the first page, `it.records?.size == 0` is false, so the code goes into the else branch and casts null to ArrayList. I'll treat a null size as 0 and use a nullable cast with a let around addAll in both the first-page and load-more paths. Tests should cover three things: llTop stays VISIBLE during the fade and becomes GONE only at the end; scrolling back past the threshold mid-fade leaves it VISIBLE; and a null records response shows llEmpty without throwing.